The comments in NotifyDispatcher still refer to a device accessor named `a()`. BleDevice code elsewhere now uses `getMac()`. The comments should name `getMac()` so readers are not sent looking for a method that no longer matches the codebase.

The Javadoc on `dispatch` says that device must not be null because every branch calls `device.a()`. An inline comment near the NotifySystemInfo broadcast explains what happens when `device.a()` has no entry in the per-key set. Other dispatch code, such as FrameDispatcher, already calls `device.getMac()` to look up listeners by MAC. So `a()` in these comments is a stale, unclear name, and it no longer matches how the device's key is read. The fix is to change both mentions to `getMac()` and leave the behaviour alone.

This is a comment-only edit, so there is nothing new to test. I still want to check that the branches in this file really call `getMac()` now. Otherwise the comments would just be wrong in a new way. I should also check for any other mention of `a()` in the file's comments.